The game state uses opaque field names that make the play logic and its tests hard to read. The altimeter reading is called `cnt1`. The score-card scroll state is `n1`, `n2`, `n3` and `n1_flag`. The starting cloud positions and the level-name strings are also unclearly named. These should have descriptive names so that readers of the game code and of the play tests can tell what each value means. Behaviour must not change.

In Game, `cnt1` starts at 20000 and counts down once per play frame. The existing comment explains that a level's score is taken from this reading, so it is really the altitude. `n1`, `n2` and `n3` together with `n1_flag` drive the score-card row scrolling, and Intro resets all of them to zero or false whenever a new game starts. The test that presses key -2 checks that `n2` is 0 while the rows shift, so `n2` is the count of rows below. The other two are probably the first visible row and the count of hidden rows. `dum_cld_x/y` copy the initial cloud coordinates, and `lel_text` holds the level names. I'll name these `altitude`, `first_row`, `rows_below`, `rows_hidden`, `rows_flag`, `start_cld_x/y` and `level_names`.

This is a pure rename, so every reference has to move together. That means the field declarations and the constructor initialisation in Game, the uses inside the game loop, the comment about the countdown, the four reset blocks in Intro, and PlayTest. Any remaining use in the rest of Game still needs a grep, because one missed name breaks the build. The tests keep their assertions exactly as they are, only renamed. The altitude drops while descending. `(20000 - altitude) % 10` stays 0 on level 1. The level-1 score equals the altitude and is below 20000. The score-card wait uses `rows_flag`, and `rows_below` is 0 after scrolling. If those tests still pass, the rename did not change behaviour.